In the network callback that reports results for the anti-addiction and ID-card alert endpoints, the parsed result is handed off through an unclear utility call `bb.a(...)`. Readers can't tell that it means "post to the UI thread". Make the hop explicit and readable, with no behaviour change.

Today, for the paths "/mobile/index/getNoIdCardAlertTime" and "/mobile/antiAddiction/getMinorAlert", `ReportCallback` builds a `JsonResultTask` from the response string, path and listener. It passes that task to `bb.a`, imported from the blankj utilcode package, and then returns. The name `bb.a` says nothing. Judging by the fact that listeners are probably UI-facing, it posts the runnable to the main thread. I intend to use the library's `ThreadUtils.runOnUiThread` directly, which states that intent. Before switching, I still need to confirm that `bb.a` really does that and not something else, such as running on a background executor or with a delay.

The default branch still returns without calling the listener, and the other cases are untouched. Other files that use `bb` probably need the same swap, and the `bb` import goes away here. A test should pin down that `JsonResultTask` runs on the main looper for both paths and that the listener gets the parsed result.